The app still builds against the old Android Support Library, so it can't take current AndroidX-based libraries or the shared linden component library. It also keeps its own copies of utility classes that already exist in that library. Migrate this adapter, along with the rest of the app, to AndroidX and the shared UiUtils, without changing behaviour.

This adapter imports FragmentActivity from android.support.v4 and RecyclerView from android.support.v7. It also pulls UiUtils from the app's own com.cyteno.yamiapp.utils package. Once the project switches to AndroidX, the support classes no longer resolve. Other adapters and activities are moving to the shared com.cyteno.linden.library.components.UiUtils, and the new product gift adapter already uses it. Keeping two UiUtils implementations risks the two drifting apart. The fix here is a pure import swap to androidx.fragment.app.FragmentActivity, androidx.recyclerview.widget.RecyclerView and the linden UiUtils.

I'm not rewriting call sites. That only works if the linden UiUtils exposes the same static methods with the same signatures this adapter calls, and I still need to check that. The same migration is needed in every file using support classes, including fully qualified references like android.support.v7.app.AlertDialog.Builder, plus the build config and the removal of the old utils class. There's little to unit test. A successful compile, plus the list still rendering and swiping as before, is the real check.